The welcome page layout has fallen out of step with the shared template and component APIs it calls. It still passes the icon, the text slot, the text height percentage, the text data, the icon size percentages and the image button's size, padding and background under parameter names those components no longer accept, so the welcome page cannot be built alongside them. The welcome page should compile and render as before, with the same icon, text sizing, colours and button appearance, using the components' current parameter names. Nothing visible to users should change.

In ComposeWelcomePageLayout, the code builds a CombineTemplate with PrimaryContentData(icon = data.icon) and puts WelcomeTextLayout in a slot called content. WelcomePageText builds a TextPercentData with textViewHeightLimitPercent and calls ComposeText with data and textPercentData. ComposeWelcomePageLayoutIcon calls PercentSizeUtils.getMinDpSizeFromPercentData with widthPercent and heightPercent, then ComposeImageButton with buttonSize, iconSize and background. Since no other file is part of this work, I take it that these named arguments no longer match the component signatures, and the calls have to follow them.

The fix is to rename the arguments and leave the values alone. The icon goes to PrimaryContentData as image. The text goes into CombineTemplate's secondaryContent slot, keeping fillMaxSize and the fixed 6.dp horizontal padding. The height percent goes in as heightPercent, and ComposeText gets textData and percentData. The size helper gets width and height from ICON_SIZE_PERCENT, still with ratio 1.0f and still reading .height, so the button stays square. The button gets size, padding and backgroundColor, and backgroundResId stays as it is. I could switch to positional arguments to avoid tying the calls to names, but named arguments are safer with several values of the same type. Swapping buttonSize and imagePadding by position would compile and still give a broken layout.

One thing I still need to check is whether secondaryContent is the same slot that content used to be. If CombineTemplate also has a primary slot, the text could end up somewhere else. I should also confirm that ComposeImageButton's padding means the same as the old iconSize. The comment in the code says that for ImageType.Icon it is 20% of the button. A screenshot or layout test of the welcome page at a few widget sizes should show the text position, the text height share, and the square button with the same inset as before.